The order tests miss two negative paths. A bidding order that has been terminated should leave no temporary order findable by its SKU. Saving temp order info for an unknown bidding code should fail rather than pass silently. Both need pinning down so regressions surface.

In the termination test, the order is audited, a direct switch to PAID is refused, and then it moves to TERMINATION. After that, only the cancel-order list is checked. Nothing confirms that the temporary order tied to the SKU is gone. I want an assertion that `findTempOrderBySkus` with that single SKU returns false once the order is terminated. That way cleanup of temp orders on termination becomes part of the contract. The return type is presumably a plain boolean, since it is passed straight to `assertFalse`, but I still need to check the method signature.

The unknown-identifier test already expects null or failure from several lookups and from `finishBiddingOrderAudit`. `saveBiddingTempOrderInfo` belongs in the same group. I'll build a `JcbdTempOrderDto` whose `biddingCode` is the unknown value and assert `isSuccess()` is false. If the service currently accepts it, the service-side validation has to change too, and neither of the other changed files, a test and a conformance repository, is that service.